The navbar has several display bugs. The subtitle ignores its colour attribute. A bar with no colour attributes draws its title and right-hand text buttons with colour 0, which is transparent, so they are invisible. When a subtitle is present it gets squeezed out and ends up with no height. Setting the left back icon a second time breaks instead of updating the existing icon. Titles, subtitles and buttons should always be visible and styled as configured.

Today the constructor loops only over attributes that are actually set, so any colour left unset keeps its field initialiser. For mTitleColor, mSubTitleColor and mBtnTextColor that value is 0, which is fully transparent. The simplest fix is to start those fields at Color.BLACK and update the constructor comment to match. I could add a fallback at each place a colour is used, but that would scatter the default around the class. The subtitle also never calls setTextColor at all, so subTitleColor is parsed but has no effect. It should be applied next to where the subtitle's size is set. The title TextView sits in the title LinearLayout with MATCH_PARENT height, so it takes the whole column and the subtitle below it has no room left. Changing its height to WRAP_CONTENT should fix that.

The back icon is reused, so a second setLeftBackIcon hands a view that is already in mLinearLeft back to the shared left-side code. That code then calls addView on a view that already has a parent, which probably throws. I will skip setLayoutParams and addView when getParent() is non-null, but still set the click listener. The tests should check that the subtitle colour is applied, that the subtitle has positive height, that a plain bar built from code shows black title and button text, and that a second setLeftBackIcon returns the same ImageView.